The local names in `PinyinConverter.toPinyin` are misleading. `cardcode` holds the characters of an arbitrary name, and `str` is the growing pinyin result. Renaming them to describe their contents makes the conversion easier to read and maintain. This is part of a wider cleanup of unclear names in the codebase, and behaviour must not change.

`toPinyin` splits the input into a char array called `cardcode`. It then walks that array. Each character matching the `[\u4E00-\u9FA5]+` range is converted through `PinyinHelper.toHanyuPinyinStringArray` with lowercase, toneless, `WITH_V` output, taking element `[0]`. Any other character, or one whose conversion throws, is appended unchanged to `str`, which is then returned. The name `cardcode` says nothing about the input, and `str` says nothing about what accumulates. I'm renaming them to `chars` and `pinyin`.

I'm deliberately keeping this a pure rename. The string concatenation in the loop, the catch-all that prints the stack trace, and the first-reading choice all stay as they are, so no caller sees a difference. The locals are private to the method, so nothing outside needs updating here. Other files are getting the same kind of cleanup, such as `MatchTask`'s `etId` becoming `pinyin`. Any existing test of mixed Chinese and ASCII input should still give identical output.